The private coach channel's view model fetches its floating ad ("privateCoachPage" / "ptFloat") through a user-common API client. The module's other callers are moving to shared, clearly named business helpers, and this call should use the same business-level scene-ad entry point so the module stays consistent.

Today CoachChannelViewModel.getFloatAd calls ApiClientUserCommon.getSceneAd with the "privateCoachPage" scene, the "ptFloat" position and an ApiRequestCallBack of SceneAdvertisementResult. On success it logs and posts the data, and the existing comment notes that null data is posted as null. The nearby activities are moving off cryptic references such as c, e and b_2 toward named types like Switchers, AllDialogHelper and AppConstants. I want this view model to get the scene ad through BusinessApi in com.common.business.api, which fits that direction.

I only swap the import and the receiver of getSceneAd. The arguments, the callback type and the success handling stay as they are. I still need to confirm that BusinessApi.getSceneAd takes the same signature and returns a call that works with how `call` is used further down, for example cancellation. A test should check that the request still goes out with "privateCoachPage" and "ptFloat", and that a null result still reaches observers as null.